InfoHelper has several spots where a value goes into a local variable only to be returned on the next line, or a local is set and then never read. These spots draw static-analysis warnings and add noise when reading the code. I want them simplified with no change in behaviour. The same cleanup is being done in related classes.

The save routine stores the result of DbAdapter.insertOrUpdate("tb_info", values) in a long named i and then returns it. contentShare builds its share string into msg and then returns msg. In the loop that saves parsed items, infoid is assigned from iItem.getInfo_id() but nothing reads it. The L.d log line already prints the id, so the local adds nothing. The cure is to return the expressions directly and drop the unused local. That is clearer than renaming or annotating to silence the warnings.

Nothing here changes behaviour. getInfo_id() is still called inside the log line, so dropping the separate call has no side effect as long as it is a plain getter, which it probably is. The return types stay as they are. A test should pin down that contentShare still returns the formatted share text followed by a newline and the article link with the info id. It should also check that the save path still returns the insertOrUpdate result.